The ads common-values provider exposes most targeting and reporting values as read-only properties. Its parameterised values, such as the IU or viewer PPID for a stream, are already functions. Callers in the live and VOD pre-roll builders and the stream request builder read them with property syntax under names that do not always match the declarations. The interface declares `VPi`, `VPos` and `FibaSubscriptionStatus`, but the live builder reads `vPi`, `vPos` and `fibaSubscriptionStatus`. We want every value on this provider reachable through one consistent, unambiguous accessor style. Every caller should resolve against the interface exactly, and every request parameter should keep its current value.

Today `LivePreRollUriCreator` builds two maps from `commonValuesProvider`. The first holds the top-level pre-roll query values: RDID, IS_LAT, ENV, GDFP_REQ, SIZE, VPI, VPOS, WTA, VPA, VPMUTE, PLCMT, AD_TYPE, VCONP and the app-set id and scope. It falls back to the personalisation and storage flags when no OneTrust TC string is available. The second holds the custom params: device details, territory, device and session ids, broadcast country, consent type, ad stitcher, testing environment, internal and VIP flags, app version, and the subscription-status keys. Most of these come straight from `val` properties on `AdsTargetingAndReportingCommonValuesProviderApi`. The values that need a `StreamSpecification` are already functions such as `getIu` and `getBroadcastType`.

The interface is inconsistent in two ways. It mixes property and function styles for the same kind of data. Several names are declared with a leading capital (`VPi`, `VPos`, `FibaSubscriptionStatus`, `NFLSubscriptionStatus`, `DAZNSubscriptionStatus`), while this file reads `vPi`, `vPos` and `fibaSubscriptionStatus`. Those references do not line up with the declarations. Renaming only the odd properties would fix this file, but the casing trap would remain for the next one.

I am turning every property on the interface into a function. Plain values become `getX()`. Boolean-style values keep their `is` prefix and only gain parentheses: `isFeatureVisible()`, `isLimiterAdTrackingDisabled()`, `isPersonalisationEnabled()` and `isInformationStorageEnabled()`. With explicit `get` prefixes, `getVPi()` and `getFibaSubscriptionStatus()` resolve exactly. The whole provider then reads like its existing parameterised functions. It also signals that each call may compute a fresh value, which is probably the real behaviour for things like the session or advertising id.

Behaviour must not shift. Every `put` keeps the same key and receives the same value, now fetched through a call. The internal and VIP flags stay Booleans and are still sent via `toString()`. The `isFeatureVisible()` branch still chooses between the configured status list and the fixed subscription keys, so the two sets are never sent together. The status loop still adds keys only when `getProductStatus()` is non-null and `getSubscriptionsStatusList()` is non-empty. The OneTrust condition and the missing-duration handling are untouched. The interface declares product status as `Map<String, Any?>?`, while this file types the local as `Map<String, Any>?`. That mismatch still needs a look, along with how null entries are handled in the loop.

Beyond this file, the interface declaration and `VodPreRollUriCreator` both need updating. So does `StreamRequestCreator`, together with every implementation of the provider. Test fakes or mocks that stub these values will also need changing. Stubs written against properties will probably need to target the new functions. Any other reader of these values, such as `getBroadcastCountryFromToken`, `getPersonalizationSetting`, or the NFL and DAZN status getters, has to move in step.

Tests should stub each provider function with a distinct value and assert the live pre-roll URI carries it under the matching key. VPI, VPOS and the FIBA and LigaSegunda status keys deserve particular attention. They should check `isFeatureVisible()` both ways. When true, configured status keys appear and the fixed ones do not. When false, the reverse holds. They should also cover the fallback to the personalisation and storage flags when OneTrust is unavailable or the TC string is empty. Finally, they should pin the string form of the internal and VIP flags.